When two callers ask for a long-link client with the same bizId at the same moment, the manager can build two clients for that bizId and keep only one of them. Each bizId should get exactly one shared client no matter how calls interleave, so that no duplicate connections or lost subscribers appear.

Both getOrCreateClient and getOrCreateSharedClient look up the wrapper with Kotlin's getOrPut on clients. On a concurrent map, getOrPut is not atomic: it reads, runs the factory lambda when the key is missing, and then stores the result. Two threads can both miss, both build a ClientConfig, both create a client on an executor from ThreadPoolManager, and one put wins. The losing client is probably never shut down, and a subscriber attached to it is lost. I am assuming clients is a ConcurrentHashMap, which the surrounding code suggests but I still need to confirm.

Switching both call sites to computeIfAbsent makes creation atomic per key, so the lambda runs at most once per bizId. The lambda should stay short and must not touch clients, because a re-entrant update on the same map is not allowed. A test should start many threads calling both methods for one bizId and check that they all get the same instance and only one is created.